On the clicked-user detail screen, losing connectivity repeatedly stacks several "Oops..." offline dialogs on top of each other when the network flaps. Only one should be visible at a time. Also, leaving the screen leaves the Realm instance open and the song-info change listeners registered, which leaks resources after the activity is gone.

In onResume, the ReactiveNetwork subscription builds a fresh i_2 dialog and assigns it to dialogInfo every time hasInternetConnection is false. It never checks whether the previous dialog is still on screen, so each offline emission stacks another dialog and orphans the old reference. The simplest fix is to return early when dialogInfo is non-null and isShowing(). I prefer this to dismissing and rebuilding, because rebuilding would make the dialog flicker and re-fire its setup. The online branch still dismisses whatever dialogInfo points to. A test should go offline twice without reconnecting and assert that only one dialog is showing.

The activity also has no onDestroy. Change listeners on lastSongSendInfos stay attached, and the realm field is never closed. I'm adding onDestroy to call removeAllChangeListeners when lastSongSendInfos is non-null, and to close realm only when it is non-null and not already closed, so a second close can't throw. I should probably check whether anything else closes realm, to avoid conflicting lifecycles.